The tutorial page fragment switches its status-bar color handling on animation resources named R.anim.b and R.anim.c. The companion image view loads R.drawable.V. These names say nothing about their purpose. The resources should have descriptive names, so readers can tell which animation is the page entering and which is the page leaving.

In onAnimationStart, TutorialPageFragment switches on nextAnim. For R.anim.b it fades the status bar color in and sets statusBarOverrideColor to calcStatusBarColor(1.0f). For R.anim.c it either sets the color straight to calcStatusBarColor(0.0f) or fades it out, depending on skipStatusBarColorFadeOutAnimation. Both branches run only when isNeedStatusBarAnimation() holds. From that behavior, b is the enter transition and c is the exit, so I rename them tutorial_page_enter and tutorial_page_exit. The branch logic stays exactly as it is. I also rename R.drawable.V to tutorial_cursor in AnimatedTutorialImageView.startAnimation.

This is a resource rename, so the XML files and every reference have to move together. That includes wherever the fragment transaction passes these animations in, which I still need to check. If a reference is missed, the build fails. If a transaction keeps a stale id, the when branches stop matching and the status bar color is silently never updated. A test should run the enter and exit transitions and check that the status bar color changes. It should also check that the tutorial_cursor drawable still inflates to an AnimationDrawable.